When a player unequips the duality relic, or has no active state, the attack damage, movement speed and third attribute bonuses from the relic stay on them indefinitely. Those bonuses should go away. Separately, the smite follow-up hit often does no damage because the target is still briefly invulnerable from the hit that triggered it. It should land reliably.

In the player tick handler, the code returns early when `hasRelicEquipped()` is false or `getActiveState()` is null. It never touches the attribute modifiers it applies elsewhere. So anything added to `Attributes.f_22281_` under `DAMAGE_MOD_ID`, to `f_22279_` under `SPEED_MOD_ID`, or to `f_22276_` under the fixed UUID e1a2b3c4-5001-4000-8000-000000000010 stays after the relic comes off. I plan to fold both conditions into one null-state check. In that branch, on the server side only (`ServerPlayer`), I call the existing `removeModifier` for all three before returning. This runs every tick with no state, so `removeModifier` must be a harmless no-op when the modifier is absent, which I still need to confirm. A hook on unequip was an option, but clearing in the tick path also covers stale modifiers loaded from saved data. A test should check that unequipping drops all three modifiers and re-equipping restores them.

The smite calls `m_6469_` on a target that was probably just hit. That target's `f_19802_` invulnerability timer is probably still running, so the 10 or 4 damage is swallowed. Setting `f_19802_` to 0 right before the hurt call makes the hit count. The existing 10-tick cooldown still guards against chaining, as the comment says. A test should assert the target's health drops by the smite amount.